The hand-written Dagger factories currently type their dependencies with a local Provider2 interface. The import for it even comes from different packages in different files: providers, inject, app.providers, provider. ProfileDataSourceFactory is one of them. They should accept the standard javax.inject.Provider instead, so that component code and callers can pass ordinary Dagger providers. That also leaves one consistent provider type across the DI layer.

Right now ProfileDataSourceFactory imports Provider2 from a package called providers. It declares its three fields (secureStorageProvider, settingsProvider, contextProvider) and both the constructor and the static create with that type. The sibling factories import a Provider2 from other packages: inject, app.providers and provider. So each one depends on a project-local interface rather than the type Dagger's generated code hands around. The class implements dagger.internal.Factory, which is probably a javax.inject.Provider already, so a javax.inject.Provider is the natural parameter type. An adapter that wraps standard providers into Provider2 at each call site would only add indirection. I'll switch the import to javax.inject.Provider and retype the fields, the constructor and create. Field names, parameter order and the lazy per-get() resolution stay as they are.

This is a signature change, so every caller of create or the constructor has to supply javax.inject.Provider instances. The same holds for the other factories: SessionDataSourceFactory, TransactionHistoryRepositoryFactory, EnvironmentSourceFactory, DatasourceFactory, and probably more. Whatever builds these factories still needs a look. After that, I need to check whether the various Provider2 declarations are still referenced anywhere before retiring them. A test should build the factory from plain javax.inject.Provider lambdas and check that get() resolves the dependencies on each call and builds a ProfileDataSource. It should also confirm the argument order storage, settings, context is kept.